The audience container lacks a page where a room manager can see the viewers who applied to link and let them in. The contract for that page needs to support loading the applicant list and reporting a failed load. Without it, applicants cannot be reviewed or admitted from the container.

Today the apply contract's Presenter only has applyForLink, and its View only has onApplySuccess and showApplyList. Nothing in the contract lets the page ask for the applicant list or hear that loading failed. The new fragment needs to call presenter.loadAudienceApplyList(roomId, ownerId) when its view is created and again after onApplySuccess. The presenter already fetches the list through LinkApi.getList and now also implements applyForLink through permit. So I am adding an abstract loadAudienceApplyList to Presenter and an abstract showLoadFailed to View.

The presenter's Kotlin code reaches its view as attachedView, so I am exposing getAttachedView() to return the base presenter's view. That field can be null, so callers should keep the null-safe call. I am making showAudienceApplyList a concrete method that forwards to showApplyList. That way the presenter can use its own name while implementers only write showApplyList. Every concrete View now has to implement showLoadFailed, and other implementers of the contract probably need a look. A test should check that a successful permit triggers a fresh load, and that a failed load reaches showLoadFailed.